Fragments across the app call up to their base lifecycle handling under inconsistent names such as superCreate, aL, onCreateViewInternal, handleBundle and aO. That makes the call order hard to follow and review. The wanted outcome is one uniform, descriptive naming for these super-lifecycle calls in every fragment, starting with SearchFragment.

In SearchFragment, onCreate begins the tracer section and calls superCreate(savedInstanceState) before it takes the peer and restores the saved query. onViewCreated calls superViewCreated(view, savedInstanceState) before it adds results. Other fragments reach the same base hooks under different names: aL and aO in some, onCreateViewInternal, createBaseView or handleBundle in others. The project is settling on callSuperOnCreate, callSuperOnViewCreated, callSuperOnCreateView, callSuperOnDestroy and similar names. The base classes probably provide these under the new names, so SearchFragment's two call sites have to follow. I keep the bodies, the order and the trace handling as they are. The peer must still be fetched only after the super call returns.

Aliasing the old names would keep two vocabularies alive, so I am doing a straight rename. I still need to check the base class for any other subclass that calls superCreate or superViewCreated, because a stale call would fail to compile. The existing restore tests should still pass. They should pin down that the saved query replaces the argument query on recreation and that results are added only when the container is empty.